ValueSet and ValueSet2 still model a chart data source (a formula plus a number and string reference). Chart sources now live in the separate chart value model, so these classes should describe a drawing anchor's horizontal or vertical position instead: where it is measured from, plus an alignment or an offset.

Right now ValueSet keeps every child and routes NumberReference and StringReference children into numRef and strRef, with formula as the required string. NumberReference and StringReference are now ChartValue subclasses in com.lanrobex.chart, with a formula, a cache and a matches method. Those isInstance checks and casts against ChartElement3 children probably no longer make sense and may not compile. I am repurposing the class as the horizontal position holder rather than adapting it to the new types, since the chart model already covers sources. ValueSet2 gets the same treatment for the vertical case. The fields become relativeFrom (required), align and posOffset, and the routing keeps the same shape.

For edge cases, every child still goes into children, and the latest align or posOffset wins. Both can be set if both appear. Builders and parsers that read numRef, strRef or formula still need a look. Tests should cover the last-one-wins rule, that align and posOffset coexist, and that unrelated children only land in children.